Our RecyclerView adapters extend BaseAdapter classes from several different packages, and their view-holder factory hooks carry different names. Every adapter, ProfileStationAdapter among them, should extend one shared base and override one consistently named hook. That lets shared behaviour live in a single place.

ProfileStationAdapter imports BaseAdapter from the base package. Other adapters import it from o5, app.adapter or app.recycler. The factory override is createViewHolder in most of them and createItemViewHolder in at least one. I'm consolidating on ui.base.BaseAdapter and renaming the abstract hook to createHolder. The new name matters beyond looks: createViewHolder is also the name of a public final method on RecyclerView.Adapter, so reusing it for the subclass hook is confusing and may clash.

The body of ProfileStationAdapter's factory stays as it is. It still branches on viewType 1, 4 and 2 and picks holders and layouts the same way, so only the import and the method name change. Every other subclass has to change too, or its @Override stops compiling. The old base classes probably become unused and should be checked. A test should confirm that each view type still inflates the expected holder through the shared base.